After an update, the tool restarts itself with the JVM options it was launched with. When an option or the path to the new jar contains a space, the restart command breaks and the new version does not come up. The restart should keep every option intact and start the updated jar.

Today Utility, UpdateUtility and the analyzer's restart code build one command string. They wrap each input argument that starts with "-" in double quotes, append "-jar" and the class path, then pass the whole thing to Runtime.exec(String). That overload splits on whitespace with StringTokenizer and ignores quotes. So the quote characters reach the new JVM literally, and a jar path or option containing a space is cut into pieces. The one place that quotes a java path with spaces has the same flaw. I want to build a List<String> instead: the java path, each "-" option unchanged, "-jar", then the class path. Passing that to exec(String[]) leaves each element as exactly one argument, with no quoting to get wrong on any platform.

The test for this needs a JVM of its own, because the restart runs in a shutdown hook. Each test class gets a main that calls start with the jar given in args[0]. StandIn.restartLoads launches that main with -Xlog:class+load writing to a log next to the jar. The jar sits in a folder named "a b". The test then polls the logs for a load whose source is that jar. This checks three things: the option carried over, the path with the space worked, and the restarted JVM actually ran the new jar.